Tests built on the shared app test base still leak HTTP work from one test into the next. An answer that arrives late can reach the next test, lay out its views before that test's application is ready, or sign its user out. Each test's calls, including any still waiting in the client's queue, and their results on the main thread should finish within that same test.

Right now the base class waits in its @Before. Before server.reset() runs, it reaches the private "client" field of OkHttps.Instance by reflection and waits up to 16 s for dispatcher.runningCallsCount() to reach 0. That guards against one thing only: a leftover call answering with retcode 1000 after the reset and signing the new user out. It misses two cases. Calls still queued in the dispatcher are not counted, so one can start right after the wait ends. And a call that has finished may have posted its callback to the main looper, which then runs inside the next test. That can lay out views before the new application is set up.

So I'm moving the wait into an @After. A test's own traffic belongs to its own teardown. The condition becomes running plus queued calls equal to 0, still with the 16_000 limit against the 15 s call timeout. Once the calls are done, I idle the main looper through shadowOf so pending callbacks run before the test finishes. The @Before stays as the reset-and-sign-out setup. This probably needs imports for Looper and shadowOf if they aren't there yet. A check would be a test that leaves a slow call in flight, with the following test expecting it still has a signed-in user and a clean layout.